The SMS terms page for enhanced features still uses the old helper APIs: the action-bar helper, the old application context and device utility, the old agreement loader and callback names, and the old dialog listener type. Those have been replaced elsewhere in the app, so this fragment no longer fits with the rest of the code and probably will not compile. It should be moved onto the current toolbar, platform-feature, agreement and dialog APIs with no change in what the user sees. The page must still show the terms, set the title and back navigation, and run the verification dialogs.

Right now EnhancedFeatureAgreement gets the tablet check from DeviceUtil.isTablet(SPassApplication.getAppContext()). It sets titles with ActionBarHelper.setTitle and turns on navigation with ActionBarHelper.setNavigationEnabled. It loads terms through AgreementManager.getInstance().load with an AgreementLoadCallback whose onLoaded gets a Map of AgreementManager.Agreement. Its dialogs go through DialogHelper.show, with and without a DialogClickListener. Other screens, such as InputIdentityFragment, are already moving to ToolbarHelper and DialogHelper.DialogResultListener. Those fragments already call the new helpers, so this fragment has to follow or it will stop building.

The fix is a rename and rewire, with no change to behaviour. Titles go through ToolbarHelper.setTitle, in onDestroyView and in showAgreement. The navigation call becomes ToolbarHelper.setDisplayHomeAsUp(getActivity(), true). That name describes the up affordance better than "navigation enabled", but I still need to confirm it does the same thing in ToolbarHelper. Loading becomes loadAgreements with an AgreementManager.AgreementListener and onAgreementsLoaded, which receives AgreementManager.AgreementData. The local variable and the showAgreement parameter take the new type. The lookup key "tnc_sms" and the calls to getUrl and getTitle stay as they are, on the assumption that AgreementData keeps those accessors. I'll check that.

For the tablet check I'll call SystemFeature.isTabletDevice(SamsungPassApplicationContext.getApplicationContext()). The new test sets the application context through SamsungPassApplicationContext.setApplicationContext, so this is the context the test environment provides. I could ask the fragment's own activity whether it is a tablet, but that would change semantics and lifecycle sensitivity. Using the same shared context holder is the closest match to the current behaviour.

The progress dialog call is the subtle part. It currently uses the three-argument DialogHelper.show(fragmentManager, tag, data). That overload seems to be gone, or a null listener would be ambiguous between overloads. So I pass null explicitly, cast to DialogHelper.DialogResultListener, to pick the right overload. The dialog stays non-cancelable with no result handling, which matches today. The failure dialog swaps DialogClickListener for DialogResultListener. Its onDialogResult(DialogFragment, Bundle) signature and the null-data handling stay the same.

Edge cases to keep intact: the progress bar must still hide whether or not the result is null. An early return on a null result must not enable the next button. The next button is enabled only when the "tnc_sms" entry exists. The message string must still pick between the tablet and phone variants. Import tidy-up also matters: DeviceHelper and AppLog stay, and the SPassApplication, DeviceUtil and ActionBarHelper imports go away.

The new Robolectric test, EnhancedFeatureAgreementTest, hosts the fragment in an Activity that implements EnhancedFeatureAgreement.AgreementListener and records onAgreementResult. It runs against stub pass and enhanced-features servers. It should pin down several things: the terms from the consent server load into the WebView; the next button becomes enabled; agreeing starts SMS verification and shows the verifying dialog; and a failed verification ends with the host receiving a false result, not an agreement. It also needs the application context and SPassPref set up first, because both the tablet check and the agreement load depend on them.